The fetch and auction logging code builds its debug messages with ClickLogger.newBuilder, so these classes depend on an app.core logging utility just to get a StringBuilder. The logging and analytics messages should be built without that dependency, and their text should stay exactly as it is.

In NetworkFetchTask, startNetworkRequest builds its debug line with ClickLogger.newBuilder(...). It then chains append calls, calls toString(), and passes the result through auctionLogger.prefixed into Logger.debug. The only reason the class imports app.core.util.logging.ClickLogger is that one call. The other call sites in NetworkFetchCallback and MediateResponseParser probably use it the same way, as a plain builder whose result is consumed immediately. A plain new StringBuilder with the same seed string behaves the same for these chains, as long as newBuilder just returns a StringBuilder seeded with its argument. That is worth checking before I rely on it. I prefer a direct swap over plain string concatenation because it keeps each append chain and its message text unchanged.

Once the call is gone I drop the ClickLogger import from this file. I do the same swap and import cleanup in NetworkFetchCallback, and the same swap at the three call sites in MediateResponseParser. A test should assert the exact debug string for startNetworkRequest: the prefix text, the canonical name, the ad type in brackets, and the " fo = " part. It should also check that the analytics error message for a failed fetch still begins with "The following error arose when fetching the network: ".